ConfigMap.addMigrations accepts an unclearly named type, u2.a_2, and reads its version numbers through fields a and b. Callers have to know that a is the start version and b the end version. It should accept standard Room migration objects and group them by their start and end versions. That way ordinary Room migrations can be registered directly, and the code reads clearly.

Right now addMigrations takes u2.a_2 varargs. For each migration it looks up a TreeMap in entries under migration.a, creating one if it is absent. It then stores the migration under Integer.valueOf(migration.b), logging a "ROOM" warning first when that key already exists. The meaning of a and b is not stated anywhere, not even in the doc comment, and callers holding androidx.room.migration.Migration objects can't pass them in. I'll switch the parameter and loop variable to androidx.room.migration.Migration and read startVersion and endVersion in place of a and b. The grouping, the override warning and the b51.q null check keep working the same way. I'm changing the type rather than adding an adapter from Migration to u2.a_2, because an adapter keeps the cryptic type around and adds a conversion step.

The cast of the entries value to TreeMap still throws ClassCastException if a ConfigEntry sits under the same key, and the comment about it stays. Every caller that currently builds u2.a_2 instances, and any code that reads the stored values back out as u2.a_2, needs a look and probably an update. A test should check two things. First, migrations from 1 to 2 and 1 to 3 land under entries[1] with keys 2 and 3. Second, adding a second 1-to-2 migration replaces the first.